Several field and constant names in the audio player activity misdescribe what they hold. Examples are a "service active" flag that actually tracks the cache service binding, a misspelled progress interval, and a "locked" flag that drives time blinking. Rename them so the code reads truthfully, and keep the tests in step.

The activity has a boolean, serviceActive, which the cache service connection sets to true in onServiceConnected and back to false in onServiceDisconnected. Its doc comment says it records whether the AudioCacheService is bound or a bind is pending, so the name should say "cache service bound". Other names mislead in the same way. playbackLocked is really the blink toggle that BlinkRunnable2 flips to show or hide timeCurrent. progressController is that blinker. PROGRESS_UPDATE_INTERNAL is a typo for INTERVAL. groupOffset doesn't match its comment either. This is a pure rename with no change in behaviour, so I'm not touching the logic itself, for example onServiceDisconnected keeping the service reference.

Tests that read the flag directly have to follow the rename. In this test class that means the two assertions after setup and after the stop/restart cycle, which should now check cacheServiceBound. What they pin down stays the same. The flag is true once the connection has bound, and the cache status for the URI is STOPPED after a restart. Any other references to the old names elsewhere in the project probably need a search too, so the build stays clean.